Right now EntityCnf can only parse configuration that it reads from an Entity it was given. That means callers holding just the raw configuration bytes, for example a timerange read from a work center calendar, have no way to reuse the parsing. They need to be able to hand over the bytes directly, with getEntity then returning null.

The current init path reaches into this.entity.getConfiguration() from inside the parse block. It builds the SAX document from those bytes, and any failure gets logged and returned as -21002, leaving the earlier xmlCnf and root in place. Since the parse depends on the entity field, a subclass such as TimerangeCnf cannot feed it configuration that came from somewhere else. I'll move the parsing into a private method that takes the byte array. The existing init will call that method with the entity's configuration, and a new public init(byte[]) will call it with the caller's bytes.

The reason for this shape, rather than building a fake Entity around the bytes, is that the entity really is absent in this case, and getEntity should honestly stay null. Subclasses that currently read entity.getConfiguration() will have to work from the passed bytes too. TimerangeCnf's range parsing is the case I know of, and other subclasses still need a look. Tests should check that init(byte[]) parses valid XML to 0, leaves getEntity null, and returns -21002 on malformed input.